In the top products list, once a row has shown a negative return in red, the red colour stays on tvFour after the row is recycled for a product with a zero or positive return. Such rows should always show the normal text colour.

In TopProductAdapter's binding, tvFour gets a red_400 colour when the return is negative. No branch ever puts the colour back. RecyclerView reuses view holders, so a holder that once showed a loss keeps red text when it is later bound to a product with a return of zero or more. This is the usual recycled-view bug: every visual state set on a condition needs a matching reset.

My fix is to capture tvFour's textColors in the view holder when it is built and to restore them in a new else branch. I could hardcode a colour resource instead, but that would ignore whatever the layout or theme defines, including state lists. Capturing the ColorStateList keeps the inflated look exactly. The holder field is read before any red is applied, so it holds the real default. A test should bind a negative return and then a positive one on the same holder, and check that the colour goes back to the original.